The home-screen test claims the guide carousel advances every 3 seconds, but it only checks that the page has changed after letting 3.5 seconds pass. A carousel that moved too early, for example after one second, would still pass. The test should pin the period: no move just before 3 s, and a move just after.

Right now the test records the ViewPager's current item, calls AppRun.settle(3500), and asserts the item is first + 1. That only proves the page moved at some point within 3.5 s. It says nothing about when. AppRun.settle probably runs the main looper in real time with some slack, which makes it poor for checking a boundary.

I'll drive the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor, as MapRun does elsewhere. First I idle 2900 ms and assert the item is still unchanged. Then I idle a further 200 ms, which reaches 3100 ms, and assert it is first + 1. Because this is paused virtual time, the timing is exact rather than wall-clock, and the 100 ms on each side of 3 s leaves room without blurring the period. The caveat is that anything else the home screen posts on the looper also runs during those idles. If the carousel's start depends on a network callback rather than a posted delay, idleFor alone may not be enough. That needs a look. The imports for Looper, Duration and shadowOf come with the change.